When a shape's shadow record has no stored colour, the drawer and the two shape writers do not agree on the colour to use. Today they each go their own way, so a shadow can look different on screen than in the saved file. Embossed shadow styles should take the shape's line colour, or its fill colour when the line is hidden, darkened to 153/255, as VML's "darken(153)" does. Other styles should fall back to the standard grey #808080 in the current colour mode, and a partial shadow alpha should stay translucent. One shared rule is wanted so screen and file match.

The shadow sits in the effect record under the character keys: a style, an optional stored colour, and an alpha. When the colour is stored, every consumer can use it as is. When it is missing, each consumer currently derives one on its own. BaseShapeWriter passes a base colour from ShapeFlags.baseColor, and VmlShapeWriter passes ShapeFlags.getColorIndex, which by its name yields an index rather than a colour. ShapeFlags has no single method that both picks the base colour for a style and turns it into the colour to draw. I want that logic in one place in ShapeFlags, with ShapeDrawer, BaseShapeWriter and VmlShapeWriter all calling it.

The base colour only matters for the embossed styles. I recognise them as kind 5 in the preset table from ShapeUtil.getMarkerParams (styles 16 and 17), and do not keep a separate list of style numbers, so they cannot drift apart. For those styles I take the line colour through FillAttrKit.getFillBaseColor, using the object's line index in the fill table. That is my reading of how ShapeDrawer.drawElement tests line visibility, and I should check it again. If the line gives nothing I use the fill, which is VML's "lineOr". For any other style, for a null object, or when neither line nor fill is shown, the base colour is null. I keep the base-colour lookup as a separate public method so the writers can pass it in explicitly. The short overload computes it itself.

Resolving the colour works like this. A stored colour wins unchanged. Otherwise each RGB channel of the base colour is scaled by 153/255, or I use 128 grey when there is no base colour. An alpha in 0..254 gives an ARGB colour; 255 or a negative value gives an opaque one. Only the grey fallback goes through FillAttrKit.adjustColorMode, because the base colour already comes back in the draw state's colour mode and adjusting it twice would distort it. The table, object and style parameters stay in the long overload's signature so all callers share one shape. Both writer call sites should then pass the result of the base-colour lookup.

Tests should cover these cases. Style 16 or 17 with a visible line gives the line's channels times 153/255 with integer division. The same style with the line hidden falls back to the fill. A non-embossed style gives 128 grey after the colour-mode adjustment. A stored colour comes back as the same object. Alpha 254 gives a translucent colour, while 255 and -1 give opaque ones. A null object still gives the grey.